The points interceptor no longer builds against the current project. It imports GsonUtils from a package where it no longer lives. It reads status fields that VocBaseResponse now names differently. It calls the OkHttp response and request through short names like L(), B0(), a1() and q(), whose meaning is unclear. It should build against the shared GsonUtils and the current response bean while behaving exactly as it does today.

Today PointsInterceptor peeks the response body and parses it into VocBaseResponse. It then checks three things: an HTTP 200 status, one of the two status fields equal to 1, and a callback that is set, asks to intercept, and sees a successful response. When all hold, it peeks the body again, logs the request URL, and hands the request to callback.onIntercept. Any exception from that is logged and swallowed, so the response is always returned.

The breakage comes from three places. GsonUtils now lives in cn.com.elrotor.mobile.base.util. The bean's fields are stateCode and oldStateCode rather than statusCode and code, and ErrorPostInterceptor moves to the same names. The response and request calls go through unclear one- and two-letter methods. I read L() as code(), B0() as isSuccessful(), a1() as request(), and q() as url(), which gives the same checks and logging in readable form.

I keep the conditions and their order exactly as they are, so only naming and imports move. The new fromJson returns null for null or malformed text, so the null check on baseResponse still matters. The bare peekBody call whose result is unused stays untouched for now.

Tests should pin down the following:
- a 200 body with stateCode 1 fires onIntercept with the original request;
- oldStateCode 1 alone also fires it;
- neither field equal to 1 does not;
- a malformed body fires nothing and still returns the response;
- a throwing callback still returns the response.